The cached attribute list in Circle's getChildren() is stored in a field called attributes5, and the numbered suffix says nothing about what it holds. Please give the field a plain, descriptive name so the caching code is easier to read, with no change in behaviour.

Today getChildren() checks the private field attributes5. On the first call it fills that field from super.getChildren(), appends LineElement.sizeInspector, ATTR_COLOR, ATTR_FILL_VISIBILITY and ATTR_FLAG, and passes it to addTextAttribute. Later calls return the cached Vector unchanged. The logic is fine; the only trouble is the name. The trailing "5" is unclear and suggests there are sibling fields, so a reader hunts for attributes1 through attributes4. Renaming the field to attributes throughout the method and its declaration fixes that. I keep the lazy null check and the order of additions exactly as they are.

The field is private, so nothing outside this class can refer to it. I still need to check whether TextBasedElement or a superclass declares a field called attributes, because the new private field would shadow it. If one exists, I should pick a different name. A test only needs to confirm that repeated getChildren() calls return the same instance holding the same entries in the same order.